The scan result card's text code is hard to follow. The styles, font weight and font family that it passes to the text composable are held in locals typed with unclear names such as B0.I_2, G0.k_2 and G0.m_2. Nobody can tell from reading it that the title is bold or that the package name and certificate fingerprint use a monospace face. I want these values to be written as ordinary Compose text styles, font weights and font families, matching the other cards that get the same cleanup. The card must look exactly as it does now.

The card reads several typography slots from the consumed d2_2 value, which is obtained through e2_2.a. It uses slot i for the app title, slot l for the subtitle, the first finding's summary and the sensitive-permission line, and slot o for the package name and fingerprint. Each slot is stored in a local typed B0.I_2. The title weight is held in a G0.k_2 local set to G0.k_2.h. The monospace family for the detail lines is a G0.m_2 local set to G0.p_2.c. All of these are then passed into V1_2.b as the style argument, the weight argument or the family argument. The code works. The problem is only that a reader cannot see what any of these values means.

The fix is to give these values the Compose types they stand for. The style locals become TextStyle and the weight becomes FontWeight.Bold. The family becomes FontFamily.Monospace. This file needs three new imports: androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.font.FontWeight. The sibling cards are getting the same treatment. In those, G0.k_2.h maps to Bold, G0.k_2.i to SemiBold and G0.k_2.g to Medium, so I can use the same mapping here with some confidence. I do this by retyping and substituting constants only. I am not rewriting the composable calls into named-argument Kotlin-style calls or restructuring the groups. That would touch the start/end group pairs and the change masks (57338, 65530, 65466 and so on), and getting any of those wrong could silently break recomposition.

Several things stay exactly as they are. The slot fields i, l and o on d2_2 are read as before; only the declared type of the receiving local changes. The color sources do not change either: scheme field s for the subtitle and the permission line, A for the muted detail text, and SeverityColors.textColor for the summary. Every positional argument to V1_2.b, including the integer masks and flags, is left alone, so the default-parameter bookkeeping stays in step.

One thing to check is whether d2_2's fields are really declared as TextStyle. If they are still declared as B0.I_2, the assignments will not compile unless that type is the same class as TextStyle under another name. The same question applies to whether V1_2.b's weight and family parameters accept FontWeight and FontFamily. The sibling files assume all of this holds, so it probably does, but a compile will confirm it. I also need to check whether FontFamily.Monospace is the same instance as G0.p_2.c. If it is a different but equal object, text equality still holds, and remember checks would compare the same, since they use equals.

In this file, titleWeight is assigned but I don't see it passed into a V1_2.b call, unlike in the sibling cards. I keep the local and only change its type. Whether the title ends up bold is a question for the title emission code, and I am not changing it here.

A test for this should be a rendering check. Compose the card with a known scanned app and assert on the text nodes. The package name and the fingerprint line should use the monospace family, the subtitle should carry the formatted source label and version, and the summary text should take the severity color of the first finding. Comparing a screenshot before and after the edit would show that nothing visible moved.